When the text of a MarqueeTextView changes while it is scrolling, the marquee jumps back to the start but then freezes instead of scrolling again. Refreshing a stopped marquee also wrongly marks it as starting. After a stop, a restart may also keep scrolling in the old direction. Text updates should restart a running marquee from the beginning after the usual delay, moving forward, and leave a stopped one stopped.

Right now `refreshMarqueeParams` sets `mStatus` to `MARQUEE_STARTING` whatever the state was and sets `mScroll` to 0, but it schedules nothing. A running marquee therefore drops out of RUNNING with no `MESSAGE_START` queued, so it probably never moves again. A stopped one is left marked as STARTING even though nothing will start it. The `reverse` flag is never cleared either, so after a stop or a refresh the next run can begin in the old direction. I'll only change state when the status is `MARQUEE_RUNNING`. In that case I set it to STARTING, clear `reverse`, remove pending `MESSAGE_TICK` and `MESSAGE_RESTART`, and post `MESSAGE_START` after `MARQUEE_DELAY`, which matches the normal start path. `stop()` also resets `reverse` before `resetScroll()`. The end-point recomputation from the layout's line width stays as it is.

I'm also making `Marquee` a static nested class. It already reaches the view through the weak `mView`, so it shouldn't hold an implicit outer reference. I still need to check that nothing in it touches outer instance members directly. Tests should cover three cases. Changing the text mid-scroll resumes from zero, going forward, after the delay. Changing it while stopped leaves it stopped. Stop followed by start always scrolls forward.